Two problems in the PDF viewer menu. Stepping back to the previous search match does not move the view when that match is on another page, so the highlight lands somewhere the user cannot see. And on phones the AI entry does not show the bottom dialog it should.

In the previous-match branch of `PdfMenuClickListener`, I walk the search results and keep `previousText`. When I reach the current selection, I pick `previousText ?: searchText`, update `holder.rect` and set `viewModel.selectionState`, but the page never changes. I need to call `viewModel.pdfView?.jumpTo(nextText.page, false)`, and only when its page differs from `searchText.page`. That way a match on the same page does not trigger a needless jump. When there is no previous match, `nextText` is `searchText` itself, so no jump happens.

The AI entry check is inverted. It requires `ActivityHolder.currentActivity()?.javaClass == null`, so the phone dialog path runs only when there is no activity, and that is exactly when the next check gives up for lack of a fragment manager. Flipping it to `!= null` lets phones with a live activity get the dialog. The AI chat test probably reached the chat screen only because of this bug, so I pin it to a large screen, where opening the AI page is the intended behaviour. A phone-size test should cover the dialog, and a search test should cover previous-match across pages.